In the resource setup code, the blocks that create the particle and recommend work folders both name their local File variable `file2`, so the reader can't tell which folder each refers to. Give each variable a name that says which folder it is, with no change in behaviour.

Right now each block first checks whether its config path is empty, using `AppConfig.getInstance().sPrefKeyTwo` or `AppConfig.getInstance().recommendDir`. If it is, the block sets the static field to `workPath` plus "particle" or "recommend". It then makes a File from that path and calls `mkdirs()` if the folder does not yet exist. Both blocks call the local `file2`. That compiles, because each lives in its own if-scope, but the name says nothing about what it holds. The generic names suggest other locals in this method may be named the same way, and those could use a look later.

I'll rename the two locals to `particleFolder` and `recommendFolder` and leave the paths, the empty checks and the exists/mkdirs logic exactly as they are. The variables stay scoped to their blocks, so nothing outside the method is affected and no other file needs to change. This is a pure rename, so there is no new behaviour to test. Any existing check that both folders get created under `workPath` should still pass unchanged.